The direct-message use cases import and declare types under unclear names (`io.reactivex.m_2` and `s40.b_2`) where RxJava's `Observable` and `CompositeDisposable` are meant. These imports don't match the real RxJava API, so the code can't be read easily and probably won't compile. The signatures should use the real RxJava types.

GetOrCreateDMUseCase takes its disposable container as `b_2` from a package `s40`. Its `build` returns `m_2<DirectMessage>` from `io.reactivex`. The body only returns `repository.findOrCreate(param)`, and the base class `ObservableUseCase` takes the disposable container, so these names carry no meaning of their own. They are probably meant to be `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I'll swap in those imports and update the constructor parameter and the `build` return type to match. I'll leave the body and the doc comment about the uncast request as they are. I won't add aliases or wrapper types, because that would only hide the same confusion.

The sibling use cases (mute, unmute, status, users, channels, accepting a DM) have the same pattern and need the same fix at the same time. I still need to check that `ObservableUseCase` and the `DirectMessageRepository` methods declare `Observable` and `CompositeDisposable`; otherwise these overrides won't line up. A test should confirm that `build` hands the request to `findOrCreate` unchanged and returns the repository's observable.